Screens launch activities through several different helpers: `ActivityUtils.from(...)`, `ActivityUtils.intentBuilder(...)` and an extension `intentBuilder()`. Each comes with its own method names, for example `to`/`activity` and `withBoolean`/`putBoolean`/`putExtra`/`putData`. Presenters are attached with an unclear call, `N6`. The goal is one consistent, readable way to build and start intents and to attach views, applied across the codebase.

In this fragment, `openFromNotification` starts `ChannelContentActivity` only when `baseActivity` is non-null. It builds the launch with `ActivityUtils.from(it).to(...)` and typed setters (`withBoolean`, `withInt`, `withString`). The notification reference is added only when it is non-null. `onViewCreated` injects first and then calls `presenter.N6(this)`. That name says nothing about what the call does. The other screens use differently named variants of the same builder, so I'm moving them all to a single builder constructed directly from the activity, with `target(...)` and one overloaded `extra(key, value)`. I'm choosing this over keeping the `ActivityUtils` facade because one overloaded method removes the question of which typed putter to use.

The behaviour here has to stay the same: no activity means no launch, a null reference means the key is absent rather than stored as null, the keys stay "openFromNotification" and "notificationItemId", and injection still comes before `attachView`. The sibling files need the same rename, and some also need `inflate`, `onTextChanged` and `hideKeyboard` reached as extensions. A test should check that the started intent carries the expected extras and omits "notificationReference" when it is null.